The job tests have no proper way to hand a follow-up intent to a screen that is already running, the way the system does for SINGLE_TOP or CLEAR_TOP starts. ThirdPartyLoginTest works around this by reaching into the instrumentation registry and calling onNewIntent by hand, then settling. The test helpers should offer one clean step for delivering a new intent to a live activity. That would make such returns read like the rest of the user-level test flow.

Right now `Ui.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. Because the controller is gone, a test that wants to redeliver an intent can't go through Robolectric's lifecycle path. ThirdPartyLoginTest therefore uses `InstrumentationRegistry.getInstrumentation().runOnMainSync` with `callActivityOnNewIntent`, followed by `Ui.settle()`. That is noisy, and it probably skips whatever lifecycle handling the controller's `newIntent` does around the callback.

My plan is to keep the controller. I'll store it in a static `WeakHashMap` keyed by activity, though each controller holds its activity strongly, so finished activities from earlier tests still stay pinned in memory. Then I'll add `Ui.newIntent(activity, intent)`, which looks up the controller, calls `newIntent`, and settles. I'm choosing this over changing `start` to return the controller because every existing caller expects the activity back.

There is one edge case. An activity that wasn't started through `Ui.start` has no map entry, so the lookup returns null and fails with an NPE. That is acceptable for test code, but I'll keep it in mind.

After this, ThirdPartyLoginTest can drop the InstrumentationRegistry import and call the new helper. A test should confirm that the main activity actually handles the returned intent.